When an order, order-id or card-code notification is broadcast over the WebSocket connections, only the first connected client receives the actual JSON message. Every other client gets an empty text frame or nothing useful. All connected clients should receive the full message on every broadcast, however many sockets are open, so that each screen stays in sync.

Each of the three broadcast methods builds a JSON string and wraps it once in a CharBuffer before the loop. It then passes that same msgBuffer to writeTextMessage on every WsOutbound from SocketServlet.getSocketList(). A CharBuffer has a position. Writing it probably reads it through to its limit, so after the first client the buffer has nothing left, and later clients are sent an empty message. That matches the symptom of only one client seeing the data.

The simplest fix is to wrap jsonStr in a fresh CharBuffer inside the loop, once per outbound. I could instead keep one buffer and call rewind(), or pass duplicate() to each client. Either of those depends on how writeTextMessage treats position and mark internally. A new wrap of an immutable String costs almost nothing and leaves nothing shared between writes. The same pattern appears in all three methods, the orderflag one, the orderid one and the cardcode one, so all three need the same fix. With an empty socket list the loop simply does nothing. A test should register two or more inbound connections, fire each broadcast, and check that every client gets the identical, non-empty JSON payload.